There is no test showing that tapping the message icon on the information tab takes a signed-in user to the forum's messages screen. If that link breaks, nothing catches it. I want a test that checks the tap opens the forum messages page, so this navigation stays covered as the tabs change.

MainTabsTest already has helpers that set up a bound user and switch tabs: gameOneUser, boundOnServer, signInWithBound and switchTo. I can build the scenario from these. I create a user, bind it on the server with "tl_messages", sign in and switch to MainTabActivity.TAG_INFO to get the Fragment_Info_new. Then I click its messageImage directly with performClick, which matches how the other tests drive views. I do not go through the real layout here. I also expect the fragment to expose that field, but I still need to check that.

The test has to confirm two things. First, the next activity started is BbsActivity, which I get from AppTestSupport.next. Second, it is the messages screen and not some other forum page. The title bar text tells them apart. I read main_title_bar_m through the ViewIds2 id holder and compare it to "消息". Checking only the activity class would not be enough, because BbsActivity probably hosts several forum pages. So the title check is the part that actually pins the behaviour. This needs imports for BbsActivity and ViewIds2, and nothing in the app code changes.